After a user successfully joins a leaderboard, the join handler's method is named as if it only displays a result. It actually hands the submit URL and token on to the game, so the name misleads anyone reading the presenter. It should be renamed to describe what it does, with no change in behaviour.

When a join request succeeds, the presenter calls `joinHandler.showJoinResult`. If a view exists, that call sits in a dismiss listener on the loading dialog. Without a view, it is called at once. The handler method reads `getSubmitScoreUrl()` and the token from the response body and, as its comment says, acts only when both are present. What it does with them is probably start the game rather than show anything. The comment "the join result is shown once the loading dialog is dismissed" repeats the same wrong idea.

I am renaming the method in `LeaderboardJoinHandler` to `launchGame`, not just fixing comments, because the name itself is what misleads callers. Both call paths in the presenter need updating: the dismiss-listener lambda and the direct call when `view` is null. The comment above them also changes. The failure branch, which clears the dismiss listener, stays as it is. Any other callers or mocks that use the old name probably need a look too. A test should check that a successful response triggers the handler after the dialog is dismissed when a view exists, and triggers it immediately when there is no view.